The command service manager's members are being renamed as part of a project-wide naming cleanup: the bound-service handle, the connected flag, the service connection and the static intent getter. CommandBase still refers to them by their old names, so it falls out of step with the manager and will probably not build. CommandBase should follow the manager's current names and behave exactly as it does today. Commands must still be sent when the service is up, and must still be queued and the service rebound when it is not.

CommandBase reaches straight into CommandServiceManager's fields. In doCommand it calls doCommand on manager.commandService with the package name and bundle. If that throws, it logs an error, adds manager.currentCommand back to pendingCommands, clears currentCommand and calls bindService with CommandServiceManager.getServiceIntent(), manager.serviceConnection and BIND_AUTO_CREATE. The binding path sets currentCommand to this and logs isBound and whether commandService is null. It then sends the command only when both isBound is true and commandService is non-null. Otherwise it adds itself to pendingCommands and binds in the same way.

The manager now calls these members service, isConnected, connection and getCommandIntent(). I'm switching CommandBase to those names and leaving the logic alone. That covers the requeue-on-failure path, the both-conditions check before createCommand, and the fallback to pendingCommands plus rebinding. I'm keeping the log strings, including the "isBound:" label and "aidl is null:", so that existing log searches still match even though the field behind the label is renamed. A shim on the manager that keeps the old names would also work, but it defeats the purpose of the rename, and it would leave two ways to reach the same state.

It's worth checking whether anything else in the project still uses the old names, since other files are being renamed in the same pass. No new test logic is needed beyond confirming that the project builds. A test should cover three cases: a failing doCommand requeues currentCommand and triggers a bind; a connected manager with a non-null service gets createCommand; and a disconnected manager, or one with a null service, gets the command queued and a bind issued.